Family A's scene class is still called `co`, a two-letter name that says nothing about what it is. It is the planet scene that sits under ChatPanel in the room and parallels family B's PlanetScene. The name makes Room, the tests, and the callers of its static helpers hard to read, and easy to confuse with other short names. The class should carry a descriptive name that pairs it with PlanetScene. Its behaviour, and its fields and methods, should stay exactly as they are.

In Room, family A's scene is a field `sceneA` of type `co`. The constructor builds it with `new co(canvas)`, and `routeA` copies it into a local of that type. Some routed words go straight to static methods on the class: case 22 calls `applyOrbitText`, case 23 calls `applyOrbitCommand`, and case 24 calls `addPlanetMessage`. The class Javadoc also names it as `co` next to PlanetScene. Nothing here is broken. The problem is that `co` is opaque wherever it appears, while its family B counterpart already has a proper name.

I'll rename the class to PlanetScene2, which mirrors PlanetScene the way ChatPanel and ChatLog pair up. I'll do a plain rename rather than a wrapper or subclass, because too much code reaches into it: MenuItem and AvatarWidget use `getOrbitName`, `listOrbitIds` and `findOrbitById`, SkinResources uses `resetLayout`, RmsStore uses `closeEnough`, and the tests use `scaleX`. A wrapper would leave all those static call sites still pointing at the old name. Member names stay as they are, so `setPlanetName`, `removeOrbitById` and `mainPlanetId` need no change.

Every reference has to move together. That covers Room's field, constructor, local, the three static calls, and the Javadoc. Outside Room it covers SceneATest, RoomTest, ListsTest, ImageDownloadsTest, MenuItem, AvatarWidget, SkinResources and RmsStore. I should also check whether anything looks the class up by the string "co", for example in ClassManager's name table, and settle how that entry should read. The existing tests are the guard. SceneATest builds the scene directly, RoomTest reaches it through `a.sceneA` and `getOrbitName(4)`, and both should pass unchanged apart from the type name, which shows behaviour is untouched.